In the recent-songs list from StreamGuys, a StreamTitle is split into its two parts wherever a hyphen appears. A hyphenated song or artist name, such as "One-Two - Ann-Marie", therefore shows up mangled. Only the spaced " - " separator should divide the parts, so that hyphenated names stay whole.

The StreamGuys recent-songs parsing takes each StreamTitle and splits it into two fields. A title without a separator, like "Jingle", keeps its whole text in the first field and an empty second field. A title with more than two parts, like "Two - Bob - Live", keeps only the first two and drops the rest. The current test uses "One - Ann", "Jingle" and "Two - Bob - Live", so it never checks a name that has a hyphen inside it. I suspect the parsing in StreamGuysRecentSongs splits on a bare "-" and trims the pieces afterwards. I still need to look at that code to confirm. If it does, "One-Two - Ann-Marie" would break at the first inner hyphen.

The fix is to split on the spaced " - " separator rather than on the hyphen alone, and to keep the existing behaviour of taking the first two parts. I will strengthen the existing test rather than add a new one. The first entry becomes "One-Two - Ann-Marie" and must come out as "One-Two|Ann-Marie|null|". The "Jingle" and "Two - Bob - Live" cases stay as they are, so the test also pins down that the no-separator case and the three-part case do not regress.